Calling playSequentially on an AnimatorSetBuilder after start() can alter or disrupt the animation already running. Once a set has started, any further changes to what it plays should be ignored, so the running animation finishes as configured: its listener fires start and end once each.

In the test, an AnimatorSetBuilder plays two ViewAnimators together with a 100 ms duration and a listener that counts onAnimationStart and onAnimationEnd. The test expects exactly one of each and b's alpha at 0. The gap is mutation after start(). If playSequentially can change the builder's internal state while animators are in flight, the running set could be re-ordered, restarted, or end twice. Then the listener counts and final alpha would probably be wrong. I want the builder to treat its configuration as frozen once start() has been called. The cleanest way is a started-state check in playSequentially, and probably in play and the other configuration methods too, that makes them no-ops instead of throwing. I still need to look at how the builder tracks its running state and whether that state clears at the end, so that a finished set can be reused.

For the test, I keep a reference to the builder, call start(), and then call playSequentially with the same two views. I idle the main looper for 500 ms and assert that calls is still {1, 1} and b's alpha is 0. That shows the later call left the running set untouched.